The selector function's timestamp branch (case 1) cannot work: it calls the string-parsing method on a null receiver, so every timestamp read fails instead of producing a time value. The chat-style branch (case 0) also reads its fields through JSON types and helpers that differ from those used by the rest of the parsing code. Both branches need to parse real server data correctly.

Right now case 1 casts the argument to a primitive JSON value and then calls fromString on ((ParsedValue.Parsing) null). That can only fail. The primitive's content is meant to become a time value, so I plan to take the content of a kotlinx JsonPrimitive and pass it to kotlin.time.Instant.Companion.parse. A malformed string will make parse throw. I am not adding a fallback for that: a bad timestamp should surface, not turn quietly into null. Case 0 builds ChatStyle from a JsonObjectValue using JsonReading getters. MultiLambda already reads objects as JsonParseScope with JsonParsing helpers, so I am moving this branch onto that same scope type and the shared helpers. Colors will go through JsonParsing.b, fontName through JsonParsing.d, and stickerURL through JsonFields.optUri.

Each field still passes null as its default, so any missing key still gives null in ChatStyle. fontColor now uses BackgroundColorMapper instead of FontColorParser. I am assuming both keys hold the same color format, and that still needs a check. The checkNotNullParameter receiver checks stay as they are, and case 2's pluralization is untouched. Tests should cover three things. An object with all four fields should fill ChatStyle, and an empty object should give all nulls. An ISO-8601 string should parse to the expected Instant.